The call log shows the direction of calls backwards. An incoming call is logged with the outgoing icon. A call placed again from the log is logged with the incoming icon. The icons should match the real direction, so users can tell which calls they received and which they made.

CallAdapter shows the incoming icon only when receive_called equals the string "true", and the outgoing icon for any other value. Two places write this flag with the opposite meaning. IncomingCallScreen.addNewCall logs the ringing call with "false", before any answer. CallAdapter's redial handlers, for both audio and video, write "true" for a call the user is placing. The cause is the written values, not the display check. So I flip the values where they are written rather than invert the adapter's condition. That keeps "true" meaning received, and it keeps the adapter comment accurate once I update it to say a call made from the log stores "false".

Entries already saved with the old values keep their wrong icons. The change does nothing to convert them. In CallTest, the ringing case should expect "true" for both the audio and the video entry. The redial case should expect "false" for the original entry and for both redial entries.